Composable lambdas in this codebase compute the changed-flags for re-invocation through an unclear helper, y14.b0, which hides what the value means. The calls should read as the Compose runtime operation they perform: updating recompose-scope changed flags. This should hold consistently across every lambda and comment, so readers can follow the recomposition plumbing without having to guess.

In ContentLambda9, kind 0 calls ComposableCaller.textFieldRow and the default kind calls Refresher.iconTextFieldRow, and each passes y14.b0(1) as the changed argument. The incoming Integer is only unboxed for its type check. The name y14.b0 says nothing about the call's purpose. The call is the runtime's changed-flags update, so I am pointing both call sites at RecomposeScopeImplKt.updateChangedFlags and adding its import. Kind 1 makes no such call and stays as it is. The literal 1 stays, so the flags passed should not change.

The same pattern runs through the sibling n73 lambdas: TitledBodyLambda, LabeledTextComposable, ListContentLambda, ComposeStepAction, ComposableInvoker3, BytePredicateAction and ComposeRunner. Comments that name y14.b0 get the same update so they stay accurate. I probably also need to search the project for any remaining y14.b0 uses before I think about retiring it. A test should check that each variant still passes the same changed value as before, with the 1, 9, 49, 391 and changed | 1 arguments untouched.